The serializable model classes declare their child serializer arrays with an opaque type name, `b5.a_2`, so it is unclear what those fields hold. Declare them with the real kotlinx.serialization `KSerializer` type, so the code reads clearly and stays consistent with the other serializer classes.

In ProviderConfig, the static `$childSerializers` field and the array built in the static initializer both use `b5.a_2`. The slots line up with field order. The first three slots are wrappers around the instance, model entry and group serializers. Slots 3 through 7 are null. The last two slots wrap the string serializer. The elements are plainly `KSerializer` instances, but the declared type hides that. Sibling classes such as BackupSecrets, ModelOverrides, ModelGroup, CacheEntry and BackupManifest carry the same kind of array and are being moved to `kotlinx.serialization.KSerializer` together. Their serializers' `c()` methods also now return `KSerializer[]`, and their decoding methods throw `UnknownFieldException`.

I only change the field type and the array creation type here. Array contents, order and nulls stay exactly as they are. A fully qualified name matches the neighbouring classes and keeps imports untouched. ProviderConfig's own serializer probably reads this array too, so it still needs a look to confirm its local variables and `c()` signature use the same type. A round-trip serialization test of ProviderConfig should pin down that the slot positions are unchanged.